The J06 journey tests cover the Shop tab, category groups, the sneakers product grid and the product page. Nothing checks that a content landing page opens from its deep link. A content landing link sent to MainActivity could stop opening the page or stop loading its sections, and no test would fail. I want a Robolectric test in the same suite that starts MainActivity with a content landing deep link. It should confirm that the page opens with the link's title and that it shows the backend's category and brand sections.

The suite runs MainActivity under Robolectric with the w411dp-h1800dp qualifiers. The existing test installs providers through StartApp.installProviders. It taps through Shoes and Sneakers, then taps a product and asserts that NewProductDetailsActivity is started with the sku KC003AA03. The class doc describes only that path. A deep link into a content landing page is a separate entry point into the same tab and has no coverage. The class doc also needs a sentence saying the journey now includes this.

To reach the page I start MainActivity with an intent that carries "EXTRA_DEEPLINK_SCREEN" set to DeeplinkTargetScreen.ContentLandingScreen, passing a content URL and the title "Summer edit". Once the activity is set up, the fragment should be in a child fragment manager of one of the activity's top-level fragments, probably the navigation host. So I search one level down for a ContentLandingPageFragment instead of relying on a fixed fragment tag or id. I still need to check whether ContentLandingPageFragment needs its own import or whether it resolves in this package.

I could assert on rendered views, but the sections probably sit in a list whose layout under Robolectric is brittle. The view model state is the more direct signal. I get it with ViewModelProvider, passing the fragment as owner and the fragment's own viewModelFactory. That returns the instance the fragment already holds in its store, not a new one, so its viewStateLiveData is the page's real state. Loading is asynchronous, so I poll. Each pass idles the main looper for 50 ms, looks the fragment up again, reads the state and sleeps briefly. The loop stops once the state is ContentLandingPageViewState.Success or after 15 seconds. If it times out, the cast to Success fails, and that is an acceptable failure because the page did not load.

The assertions are that the fragment's "content_title" argument is "Summer edit" and that exactly one RangeGroup exists. That group must be titled "Shop by category" with items Dresses, Tops, Sneakers and Shirts in that order. There must also be exactly one BrandGroup with Northwind, Kelpie & Co and Sundial. Using single() means a duplicated or missing group fails too. Before relying on these values I still need to check them against the stubbed backend response for this content URL.

The imports for DeeplinkTargetScreen, ContentLandingPageGroup, ContentLandingPageViewState, ViewModelProvider and ContentLandingPageViewModel have to be added. The view model lives under app.catalog3, and it is unclear why, but that is where it is. The test name mentions opening a category, but for now the test stops at verifying the loaded sections.